The bracelet tests wait for conditions through a helper in BandFlows named `until`, which does nothing more than pass its arguments to `Host.waitFor`. Tests therefore have two spellings of the same wait, and some tests, such as the measurement test, already call `waitFor` directly. The tests should use one way of waiting everywhere, so that readers and future tests are not left wondering whether the two behave differently. The timeouts and conditions should stay exactly as they are.

Right now `BandFlows.until(Host, BooleanSupplier, long)` exists only to call `h.waitFor(condition, maxMs)`. Its javadoc says it lets the app run until the condition holds, at most about maxMs, and that the test then checks the result. Because it wraps `waitFor` with no other behaviour, every call site can switch to `h.waitFor` with the same lambda and timeout and behave identically. In HourlySyncTest that means the ECG-upload wait at 20000, the heart_rate_raw_data wait at 10000, and the real-time timer wait at 150000. The assertions that follow each wait stay as they are, so a timeout still shows up as a clear assertion failure.

I am removing the wrapper instead of keeping it and routing all callers through it. `Host.waitFor` is the real API, it returns a boolean that MeasurementTest already uses inside an assert, and a second name adds nothing. Once `until` is deleted, the `BooleanSupplier` import in BandFlows is unused and has to go. Internal uses in `connected` and `restart` also switch to `waitFor`. `untilShown` stays, because it does add something by building the screen-contains condition. Its javadoc takes over the wording from `until`'s javadoc so that the note about timeouts survives.

The same replacement applies to the other callers: RefusedUploadTest, SyncBandTest, ConnectBandTest and BandSettingsTest. BandSettingsTest passes a method reference, `band::getTaiWan`, and that still fits `waitFor`'s parameter type. No new test is needed. The existing tests should pass unchanged, which shows the wrapper was purely cosmetic.